The field that tells BottomNavLambda which composable body to draw is called switching_field. The name is awkward and says little about what it selects. Give it a short, clear name so readers see straight away that it picks between the nav bar and the main screen.

BottomNavLambda is a single Function2 with two shared instances, contentLambda built with 0 and previewLambda built with 1. Its invoke switches on switching_field: 0 draws BottomNavBar, and any other value shows MainScreen. The snake_case name stands out in Java and describes the mechanism, not the meaning. I'm renaming it to kind, together with the constructor parameter and the class Javadoc. I'm keeping the int values and the switch as they are rather than moving to an enum or two separate classes, because that would change the class's shape and how the ComposableLambda wrappers are built. This is only meant to be a naming cleanup.

Since the field is public, any other code that reads switching_field has to be updated. I need to search the project for it. The static block in BottomNavComposables only uses contentLambda and previewLambda, so it needs no change for the rename, but I'm inlining its temporary locals while I'm in there. No behaviour changes, so a compile check is enough. If tests exist, they should still pin that kind 0 renders the nav bar and kind 1 renders the main screen.